When a discounted item's struck-through list price is styled in the discount list adapter, all the paint flags already on that TextView (such as anti-aliasing) are wiped out. This can make the price text render differently from the rest of the row. Only the strike-through should be added, and the view's existing text styling should be kept.

In onBindViewHolder, when getDiscount_price() is non-zero, the adapter shows the discount price in tv_goods_price_true and prepares tv_goods_price_false with the list price, styled as struck-through. It does that by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the view's paint. That call replaces the whole flag set. Whatever flags the paint already carries, probably anti-alias and possibly others from the layout or theme, are cleared, so the text can look jagged or unstyled. The fix is to read getFlags() and OR the strike-through bit into it. That way the result is additive and also idempotent across rebinds.

I'm keeping the current structure. The view is still set to GONE right afterward, and the else branch is unchanged. One thing to check: recycled holders that go through the else branch may still carry the strike-through bit. That was already true before this fix, and I'm leaving it for now. A test should confirm that after binding a discounted item, the paint flags still include the earlier flags as well as STRIKE_THRU_TEXT_FLAG.